The new-product list crashes or shows wrong content when a product has no enterprise info. The machine item's logo check reads the enterprise logo without checking the enterprise first, so it throws. Tapping the shop area can crash the same way. Recycled rows also carry over stale content. A shop item with an empty goods name keeps the previous row's title. A company item with no enterprise info keeps the previous row's logo, name, title, label and product list. Missing enterprise data should render as an empty or hidden row and never crash.

In the machine item binding, the logo block checks `bean.getEntVerifiedStatus() == 1` and then calls `bean.getEnterpriseInfo().getEntLogo()` directly. A verified product whose enterprise info is null throws there. I'll add a null check on `getEnterpriseInfo()` to that condition. The else path already sets the logo GONE, so a missing enterprise then simply hides the logo. The shop click listener on `ll_item1_newproductmachine_shop` dereferences the enterprise to get the id and VIP flag for `RouteUtils.toShopPage`. I'll make it return early when the enterprise is null. Hiding the shop area instead would need more view changes. A tap that does nothing is enough and keeps the layout stable.

The other two problems come from view recycling, not crashes. The shop item only sets `tv_item2_newproductshop_title` when the goods name is non-empty, so an empty name leaves the old text. I'll add an else branch that sets an empty string. `bindCompanyItem` returns right away when `enterpriseInfo` is null, which the doc comment states. That means a recycled holder keeps the previous company's logo, logo name, title, label and nested product adapter. Before returning, I'll hide the logo image and logo-name views and clear the title and label. I'll also set the inner RecyclerView's adapter to null so it stops showing old products, and update the comment to say the row is cleared. I probably also need to check that the non-null path makes those views visible again. If it sets visibility only conditionally, a row cleared here could keep its hidden views after the holder is reused for a company that has data.

Tests should bind a verified machine item with null enterprise info and a null-enterprise click without exceptions. They should check that a shop holder bound with a name and then an empty name shows an empty title. They should also check that a company holder bound with data and then null shows hidden logos, empty texts and no nested adapter.